Three Elasticsearch write paths fail silently or write the wrong data. A failed partial update returns null instead of an error. Upserting a missing document always puts the new ids into the daasApi list, even when the source type is DS_WORKFLOW. A document that fails to index is skipped while the batch still reports success. Callers need real failures and correctly placed ids.

In the update path, the catch around restHighLevelClient.update only logs and returns updateResponse, which is still null. A script that fails, for example on a field holding no list, therefore looks to the caller like nothing happened. I plan to keep the log line and throw a BusinessException with Status.UPDATE_DOC_FAILED, so the caller gets a stable, testable message. In getIndexRequest, the add list is always written under AnalysisSourceType.DAAS_API, but the script edits the field named by dto.getSourceType(). I want both fields to start empty and the add list to go under the source type's own key. Writing that key last means it overrides the empty default whichever type it is. This needs a non-null source type, which the script probably requires anyway.

In the batch insert, an IOException inside the forEach lambda is logged and the loop moves on, so the method returns true. I plan to throw a BusinessException carrying the exception message. That ends the loop, and the surrounding handling probably turns it into a false return, which still needs a look. Tests should check three things: an upsert with DS_WORKFLOW gives daasApi [] and dsWorkflow [4], a field that holds no list raises UPDATE_DOC_FAILED, and a document that fails to index makes the insert report failure.